In the Theme8 lock screen, the blur helper and the bitmap-resize helper hold their values in local variables that are only used once: an alias of the input bitmap and a temporary for the resized result. We want these removed so the code is easier to read, with no change in behaviour.

In the blur helper, the input `image` is copied into `inputBitmap`. That alias is used only once, when the bitmap is drawn onto the eighth-size canvas. In `getResizedBitmap`, the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` is stored in `resizedBitmap` and then returned on the next line. Neither variable is changed or read anywhere else. I can pass `image` straight to `canvas.drawBitmap` and return the `createBitmap` call directly. The scale factor, paint flags, blur call and matrix stay as they are.

I am only inlining variables. I am not restructuring the helpers, because Them6 and Theme7 have near-identical `getResizedBitmap` and blur code that is getting the same treatment. Keeping the shape the same keeps those copies comparable. Nothing outside these methods depends on the removed names. A test can check that the output bitmap from the blur path has the same dimensions and pixel content as before for a fixed input image.